Running a business model blocks the caller until every component is done. Each run also creates a new log record, and stopping a run has no real effect. A run should start in the background and report its progress through one log per model. A stop should end the run before its next component. Snapshots should keep the results they were taken from.

Today, run in CalcRuntimeService builds a fresh phm_bizmodel_calclog object for every call. It calculates synchronously, through ModelCalculator or queryRows for an eigenvalue bill, and stores the result as C, or as D with the error message. So startCalc returns only after all the work is done, and the run form's progress ticks never see A or B. I want one log per model, loaded by bizmodel and rewritten on each run. It is marked A with its old results cleared, and the work goes to a thread pool. Progress is reported as B through a callback, and the run ends C or D. A static map of runs keyed by model id, guarded by its own lock, keeps the log writes from racing. stopCalc flags the run, and the run ends stopped before its next component rather than being interrupted mid-query.

The interface Javadoc has to say this. The methods start a run, they answer the key of the model's log, and a snapshot holds results, not a reference to the run. Tests can no longer tick once. They must tick until the label shows that the model run finished or failed, within a bounded wait. Beyond that, a test should check that a stopped run ends before the next component.